The command queue exposes the same operations under many duplicate names, such as removeMatching, removeWhere, current(), getCurrentCommand() and resetCurrent(), and the movement controller is driven through setter calls. Scripts should use one canonical spelling so the queue's API stays small and consistent.

Today CommandQueue carries a block of aliases "under the names the scripts call them": removeMatching and removeWhere both forward to removeCommands, current/getCurrent/getCurrentCommand return currentCommand, getCurrentType and getCurrentCommandClass return currentType, and resetCurrent forwards to cancelCurrent. The properties also have @JvmName getters, probably so they don't clash with those explicit getters. I am dropping the aliases and keeping the canonical members: removeCommands, currentCommand, currentType, cancelCurrent, insertCommands and addCommands. That means every script has to switch over. In the grandma coffee script, the rain handler calls removeCommands with the isCoffeeAction predicate. The predicate and its behaviour stay the same.

On the movement controller side, setEnabled(false) becomes an assignment to the enabled property. I am assuming the controller exposes that property, and I still need to check it. Other scripts change in the same way: setStiffness becomes acceleration, and follow/approach become applyForce. Because every alias is deleted, any caller I miss fails to compile, which makes the sweep easy to verify. A test should confirm that rain still removes every coffee action, including the start action, and then queues the run mode command.